The frame renderer no longer builds against the current service registry and stream controller. The registry is used directly through getInstance and has no instance/getService pair, and the controller's frame method has changed. The renderer must build again, still notify listeners on every frame, and still send the frameReceived heartbeat.

Right now onFrame reads ServiceRegistry.instance and calls getService for the game player listener, the StreamController and the HeartbeatListener. Elsewhere the registry is used as a plain object: GameHost calls ServiceRegistry.getInstance(...) and the manager calls ServiceRegistry.register(...). So I point the local registry alias at ServiceRegistry and switch the three lookups to getInstance. GameHost force-unwraps with !!, but I keep the nullable types and the safe calls. Frames can arrive before the services are registered or after they are released, and a crash in the render path would be worse than a skipped notification. The controller's per-frame call becomes stopStream(), which probably is what the interface now offers in place of onFrameReceived. It still runs on every frame, so I need to check what StreamStatsCollector actually does in stopStream before relying on it.

The heartbeat gating stays as it is. frameReceivedPending blocks duplicate sends while one is in flight, frameReceivedUploaded stops sends after a success, and an error clears only pending. A test should pin down several things:
- every frame triggers onFirstFrameReceived and the controller call;
- only one frameReceived message goes out while a send is pending;
- a failed send is retried on the next frame;
- nothing is sent after a success;
- missing services cause no crash.